If a user on the locked screen submits an unlock attempt and then leaves the screen before the server answers, the answer is lost or the app fails when it finally arrives. The error message should appear when the user comes back. The loading dialog should be gone by then, and the screen should stay open.

On LockScreen, an unlock attempt shows a loading dialog and waits for the server. When the error answer arrives, the code hides the loading dialog with a plain dismiss() and shows the message dialog via show() with the "message_error" tag. Both of these are fragment transactions. Once the activity has saved its instance state, a normal commit is rejected by the support fragment manager, so an answer that lands while the screen is stopped probably throws instead of being displayed. I'll add the message dialog through a transaction committed with commitAllowingStateLoss, and dismiss the loading dialog with dismissAllowingStateLoss. That way the fragment manager keeps the pending state, and the user sees it on return.

I could defer the callback until the screen resumes instead. That would mean more plumbing, and the state-loss variants cover the case directly. The cost is that a process death in the gap could drop the dialog, and I accept that. The test in LockScreenTest locks a "bob" profile and submits a wrong code. It then pauses, saves state and stops the activity, and waits until "message_error" exists. After start and resume it asserts that "DIALOG_LOADING" is gone and that the activity isn't finishing.